The bodies of the composable lambdas in NewGroupComposables are indented too deeply, and the sibling composable holders are indented the same way. This makes the code harder to read and inconsistent with normal Kotlin style. The bodies should be re-indented to one standard level under the lambda, with no change in behaviour.

Right now lambda55 and lambda102 hold their IconComponents.AppIcon calls, and lambda102's comment about onPrimary tinting, twelve spaces in. That is an extra level beyond the four spaces that normal Kotlin style expects inside a lambda opened on the declaration line. The closing brace and the `private set` accessor already sit where they should. The fix is whitespace only. I shift each body line left by one level so it sits at eight spaces and leave every token alone: the arguments, Modifier.size(24.dp), the onPrimary tint and the comment text.

I could run a formatter over the whole project, but that would touch far more than these holders. Instead I apply the same hand re-indent to the sibling objects that share the quirk, GroupSetupComposables, NewChatComposables, ChatScreenSingletons and the search result item. Nested blocks such as a Box's children need care so their relative indentation stays consistent. No test should change. Compilation and any existing UI or screenshot tests should pass untouched, since the rendered output is identical.